Callers that hold a possibly-null click item, such as a tag read from a view or a nullable field, cannot pass it to the click-tracking methods on TopicsDetailViewModel without casting or null-checking first. The methods should accept null and quietly do nothing for it, like any other unrecognized item.

Today sendUltClick and trackCommentClick take a non-null Any and dispatch with a when over the item's type. sendUltClick matches TopicsDetailSensor.Ult and CommentModuleUlt.CommentPosition. trackCommentClick has ordered branches, starting with a check that the item is a CommentModuleUlt.HeaderPosition equal to EDIT. The doc comment already says items of any other type are ignored. A null never satisfies an is check or that equality, so it would simply fall through to whatever handles unmatched items. That branch still needs a look to confirm it really does nothing for null. If so, widening both parameters to Any? only relaxes the signature and lets callers drop their own null guards.

I prefer this to making every call site do a ?.let or a cast. That would scatter the same guard across many places for no gain, and the methods already treat unknown input as a no-op. Callers elsewhere can then be simplified where they currently guard. A test should pass null to both methods and check that the sensor and the comment logger receive no calls. Existing typed items should still route as before.